Several things on the badge screens misbehave. When a token is first rejected as unknown, then corrected and saved, the phone should open the badge list exactly once. Badges stored without a designation or with no icon should take both from the server, and the list should still open with the stored values when the server is out of reach. The Bluetooth prompt asks only for "connect", and granting it leaves an extra copy of the screen behind. Below Android 12 scanning never starts. The settings dialog should show defaults when the settings file is empty.

Today the permission dialog in BadgeActivity requests only Manifest.permission.BLUETOOTH_CONNECT, both on first launch and again from the denied branch. onResume restarts BLE and NFC only when BLUETOOTH_SCAN checks as granted, so the request and the check disagree. On grant, onRequestPermissionsResult starts a fresh BadgeActivity but never finishes the current one, so a stale instance stays on the back stack. That check in onResume also explains the older-device failure. Below API 31, BLUETOOTH_SCAN is not a runtime permission, so I expect the check to come back denied and the scan never to start.

My fix is to request SCAN and CONNECT together, from one shared array used in both places, and to call finish() after restarting on grant. I keep reading index 0 of grantResults. The two permissions sit in the "Nearby devices" group and are granted together, so the first result stands for both. I update that comment so it no longer says only one permission is asked. For onResume, I will gate the permission check on the SDK level, so that below API 31 the scan starts on every resume with nothing to ask. The alternative would be to request CONNECT and then ask for SCAN separately. That adds a second prompt for no gain, so I don't take it.

On the list, a badge stored with designation "no designation" already picks up the server's name. Picto "0" should be handled the same way and take the server's icon. When the server has no icon for the token, the default icone should stay. When the server cannot be reached, the list must still open with the stored text and the default icon rather than fail. I still need to check how the list code handles a failed lookup. I also need to check how the add screen behaves after an error1 response followed by a retry with a new token. I suspect the retry path starts BadgeActivity twice, or leaves a start queued from the failed attempt. The settings dialog also needs a look for what it does with an empty parametre.txt, since it should fall back to the gain "100".

Edge cases I have in mind: two stored uids on the same token, with one carrying real text and one the placeholder. A token the server knows but has no icon for. A stale client cached in Token across runs, which is why the offline check calls Token.clearClient() first. And a cancelled permission request, whose empty result must keep falling into the denied branch.

For the tests, I factor the server binding plus Token.registerData into a held helper. I add an icon helper that reads the drawable resource id of a row's first image. The designation test holds three badges and asserts the combined text, GET_INFO("designation"), and that row 1's icon differs from R.drawable.icone while row 2's equals it. It then points capsule.server at an unreachable address and asserts the stored text and default icon, restoring the property right after. In the add test, after error1 I retype the token, clear pending starts, save, and assert one BadgeActivity and nothing further.

The permission test asserts the requested array contains both permissions. After that, I deny both permissions, set Build.VERSION.SDK_INT to 30 through ReflectionHelpers, and run setup, pause and resume. I restore SDK_INT to 35 in a finally block, then assert the LE scanner has scan callbacks. The settings test writes an empty parametre.txt first, so the expected "100" comes from the defaults and not from a leftover file.